Several shared fields on the App companion have names that say the opposite of what they hold, and this makes the coin-reward code hard to read and easy to break. The field called a launch count actually holds the coins already earned in the active reading-benefit stage. The "analytics started" flag is really the young-mode switch. A "background time in ms" is actually a server time in seconds. Other flags are misnamed in the same way. Each name should describe its real meaning, with no change in behaviour, logs or stored data.

In CoinReceiveView, App.launchCount is treated throughout as the number of coins earned in the current stage. It is loaded from activeProgressBean.getGetCoin(), or set to 0 when there is no active stage. Each finished turn adds turnCoin to it. When a stage finishes it is clamped to progress.getCoin(). In multi-stage mode getDisplayCoin adds it to pendingRewardCoin, and otherwise returns it alone. It is written back through setGetCoin and PreferenceStore.saveCoinProgress. The log text even labels it "当前阶段已得金币". Nothing about it counts launches. In the same way, App.analyticsStarted is what getReadBookBenefitData checks to hide the view, and it goes into the log as "isYoungMode". So these are young-mode and coin-progress fields with unrelated names.

The problem is only the names, but it costs a lot. Anyone reasoning about the stage-finish arithmetic or the reset paths has to keep translating "launchCount" into "earned coins". The comments already call it "the shared count" because the name is no help. The fix is to rename the fields in App to coinsGot and youngModeOn. I could leave the fields alone and add accessors or more comments, but that keeps the misleading name as the real storage and adds indirection. A plain rename changes no behaviour. The @JvmField annotations on these fields stay, so the Java callers keep using direct static-field access.

While I am in that companion block, I will fix the neighbours the same way. MainActivity.checkYoungModeIsCanUser multiplies lastBackgroundTimeMs by 1000 to get milliseconds, so the value is really a server time in seconds; it becomes serverTimeSec. In that same check, analyticsSessionActive acts as a "young-mode password already checked" gate, so it becomes youngPasswordChecked. pushEnabled and youngModeLocked become collectNoticeShown and shareNoticeShown. Their other uses still need a look to confirm that those meanings hold everywhere. analyticsInitialized keeps its name.

Every reference has to move in the same change or the build breaks. In this file that means every read and write of the count: the turn settlement, the stage-finish clamp, the null-state and reset paths, getDisplayCoin, the save path, setCoin logging, and the single-stage "already reached total" check in the refresh. Outside this file, the same applies to CallbackDispatcher's reconcile logs and its restore paths, CoinStageCallback, FloatingCoinTimer, MainActivity, and DiscoveryFragment's widget check. Any other file that touches these fields will need the same treatment. Comments that mention the old names, such as "While App.analyticsStarted is set", need updating so they don't point at fields that no longer exist.

I will keep the JSON keys and log strings as they are. That includes "currentGetCoin", "afterCoin", "isYoungMode" and the Chinese messages, so log consumers see no difference. The persisted preference keys such as "coin_progress" also stay, so saved progress still loads. Because only field identifiers change, the semantics stay exactly the same. The count still grows before the stage-finished branch runs, beforeCoin is still captured before the increment, and the clamp on finish still overwrites any overshoot.

Since the intent is zero behaviour change, the main check is that everything compiles and existing flows behave the same. A useful test would pin down the coin arithmetic under the new name. A single-stage turn that reaches the total should clamp the field to progress.getCoin(), for example 85 coins at 10 per turn ending at 85. getDisplayCoin should equal pending plus the earned count in multi-stage mode. A null state or a reset should bring the count back to 0. Setting the young-mode flag should hide the view without issuing a request.